On the master question detail screen, sharing by text message sends a link to the spec page rather than the question that was shared. Also, the "分享成功" toast is only checked on exactly the third resume after the count resets, so later returns from a share never show it. Both should work.

The ShortMessage branch builds its text from the title, NetConfig.shareURL, "h5/spec/" and mBean.getId(). So the SMS recipient lands on a spec page, not on the question. I will point it at the question detail route, passing the id as the questionId query parameter. shareURL is joined directly to the new path, which starts with a slash. I still need to check whether shareURL already ends in one, or the link gets a double slash. The other platform branches keep their own settings.

In onResume, resumeCount goes up each time, and the shareWeChat toast is only considered when the count equals 3. If the app resumes more than three times before the share result comes back, that check is skipped for good. Changing it to at least 3 checks every resume from the third on. The toast still depends on shareWeChat, so I have to look at where shareWeChat and resumeCount are reset. Otherwise the toast may show again on every later resume. A test should check the SMS text format and that the toast still shows on the fourth or later resume.